The network tasks report results and select servers using bare integers: 200, 201, 300, 303, 304 and 501 for outcomes, and 1, 2 and 3 for server types. A reader has to memorise what each number means. The same values are repeated across several task classes and the shared base class, so they can drift apart without anyone noticing. I'd like every one of these comparisons and reports to use named meanings that are shared across the networking code. Behaviour must stay exactly the same: every callback should still receive the same codes and every request should go to the same host.

Today this task calls reportError with literal codes at each failure point. It uses 201 when isCancelled() is seen before IO, during the buffer loop or after an attempt. It uses 300 for a non-200 HTTP status, a missing common header or a non-zero response code. It uses 303 for a missing length without chunked encoding, a null body or a failed DTO parse, and 501 for a null request or an exception. It reports 304 when the retry loop ends with no DTO, and 200 when the header code is 0. The post-loop check gates onPreComplete on resultCode == 200. Host selection switches to the second host when serverType is 1 or 2. The sibling tasks, the header builder and the base NetworkTask repeat these same numbers: the resultCode default of 200, the cancel path that forces 201, and the branch in reportError for type 201.

Nothing is functionally broken. The problem is that the meaning lives only in comments and memory, and a typo such as 330 for 300 would compile silently. NetworkError already supplies messages for these codes, so that is the natural place for the outcome names. I'll use ERROR_NONE, ERROR_USER_CANCEL, ERROR_SERVER, ERROR_NETWORK_RECEIVE, ERROR_NETWORK_TIMEOUT and ERROR_UNKNOWN. The Ndds task also needs ERROR_NETWORK for 999 and ERROR_MOBILE_NETWORK for 601. Server purposes go under NetworkConstant.ServerPurpose as RELEASE (3), PRERELEASE (2) and DEVELOPMENT (1), plus NddsChannelType.TMAP (1) for the Ndds channel index.

I considered an enum, but resultCode is a public-facing int handed to onFail, and the Ndds task passes a computed int from mapResultCode straight into reportError. Plain int constants keep every signature and comparison unchanged. The values must be static final compile-time constants with exactly the old numbers, because callers outside these classes probably still compare against raw integers.

I'll replace the literals one for one and keep the structure of each condition. That includes the host check, which tests that the server type is not RELEASE and is PRERELEASE or DEVELOPMENT. The first clause is logically redundant, but rewriting it is not the point of this change, so I'll leave its shape alone and only name the values. The server-type constants are only used for comparison here, and any value outside 1 to 3 still falls through to the default host and the NDDS00 type. HttpURLConnection.HTTP_OK stays as it is, since it already has a name and means an HTTP status, not our code.

The change has to land everywhere at once. If the base class still compared against a literal while the tasks used constants, that would be harmless only as long as the values match. Doing everything together avoids mixed styles and lets a search for the raw numbers confirm that nothing is left. The Korean comments in the Ndds task stay as they are. The comments that cite numbers, such as "resets the code to 201", remain accurate because the values do not change.

Tests should pin the constant values themselves, because that is where a future edit could silently change behaviour. They should also check the main outcomes. A task cancelled during the retry loop should reach onFail with 201 even though 304 was reported first. A non-200 HTTP status should retry and end with 304 once attempts run out. A header code of 0 should trigger onPreComplete and onComplete with flag 1. Server types 1 and 2 should pick the second host, while type 3 and unknown values should keep the default host.